The callback owner classes on HomeFragment expose the fragment through a field named `this$0`. That name is hard to read and awkward to reach from the Java play and reward actions. Give the field a clear, descriptive name so the actions read naturally, with no change in behavior.

Today ItemClickAction reads the fragment through `this.owner.this$0` in three places. It looks up the layout manager, checks whether the video at `position` is already answered (answered videos are not replayed), and calls `getVideoAdapter().playAt`. The owner is HomeFragment.VideoPlayCallback, whose only field is declared as `this$0` with @JvmField. The name says nothing about what the field holds, and since it is a constructor property it is cheap to rename. I am renaming it to `fragment` on VideoPlayCallback, RewardVideoCallback, CashEntryListener and LuckyBagCallback together.

Because the field is public through @JvmField, every Java action that reads it has to switch to the new name at the same time, or the build breaks. That covers ItemClickAction, FirstItemClickAction, ConfirmVideoAction, DismissAndNotifyAction, DismissAndResetAction, and probably CashClickAction and DelayedShowRunnable, which I still need to check. I will also fix the misleading `playing` parameter name on setLuckyBagReady. The logic stays the same. A test should confirm that clicking an unanswered item still plays it at its position and that an answered item does nothing.